The emoji property dialog presenter in the custom emoji picker no longer matches the shared code it depends on, so the module does not line up with the rest of the project. The activity parameter uses a type whose name and meaning are unclear. The presenter also calls the navigation delegate, the theme and the colour palette through accessor forms and a colour name that have since been renamed. The presenter should be brought back in line with those APIs while keeping its behaviour exactly as it is today: pin icon colours, next and previous limits, select and delete actions, and the debug JSON button.

Today the presenter takes its activity as an unclearly named type, `j_2`. It reads everything about the current position through getter calls on the delegate: `getCurrentEmoji()`, `getIndexInCategory()` and `getEmojis()`. It asks the theme `isLightTheme()` as a function, and on dark themes it colours an unpinned pin icon with `TPColor.COLOR_WHITE3`. The sibling files changing alongside this one show the same migration elsewhere. The pager adapter moves to `COLOR_WHITE_C0`. The picker activity now reads `isMastodon` as a property and calls `Theme.currentTheme.load()`. The renderer swaps its own `j_2` for `FragmentActivity`. This presenter has to follow the same shapes or it stops fitting with its neighbours.

For the activity type I'm choosing `FragmentActivity` because it is what the renderer now uses. It is also a supertype of `AppCompatActivity`, which `CustomEmojiPickerActivity` extends. That keeps the `activity is CustomEmojiPickerActivity` check and the explicit cast in the positive button handler meaningful. I still need to check that `createIconAlertDialogBuilderFromIconProvider`, the delegate's constructor and the drag view helper accept a `FragmentActivity`. They probably do, given the renderer takes one, but I haven't confirmed it. I considered keeping the unclear type and only fixing the accessors, but that would leave this file the odd one out in the package.

The accessor changes are mechanical, but I want them to be exactly equivalent. Reading `delegate.currentEmoji` and `delegate.indexInCategory` must still evaluate at the moment the callback runs, not when the dialog is built. Every use apart from the build-time log line is inside a lambda or the pin-state refresh, so reading them as properties keeps the late evaluation. This matters because `toNextEmoji()` and `toPrevEmoji()` move the position after the dialog opens. The log line also reads the current emoji at build time, which is unchanged. I should confirm on the delegate that these are plain computed or backed properties with no side effects.

On edge cases, the navigation bounds must stay as they are. Next is allowed only while `indexInCategory < emojis.size - 1`, and previous only while `indexInCategory > 0`. The delete callback must still receive the index inside the category rather than `initialIndex`, as the existing comment insists. The pin colour logic keeps its four outcomes. Pinned is blue on either theme. Unpinned is gray on a light theme and the renamed light-on-dark colour on a dark theme. I'm assuming `COLOR_WHITE_C0` is the same shade `COLOR_WHITE3` was; the adapter's equivalent swap suggests so, but it is worth a glance at the palette.

A test should cover four things. It should check the pin button colour for each combination of theme lightness and pinned state. It should check next and previous enablement at index 0, at the last index, and in between. It should check that neutral delete passes the in-category index after navigating away from the initial position. And it should check that the select action hands `CustomEmojiPickerActivity` the emoji currently shown rather than the one first opened.